The hint tests are flaky now that the hint is computed on a background thread. They only advance the app's idle clock while waiting for a cell to be highlighted. That clock does not give the worker thread any real time to finish, so the highlight can still be missing when the test reads it. The last-level test then passes null to a cell tap. The tests should wait long enough in real time for the hint to arrive, and then check it as before.

Today both hint tests tap "HINT" and then loop, calling AppDriver.idle(20) until board().highlightedCell is non-null. The first test allows up to 100 rounds and the second up to 200, then the value is read. That works when the hint is produced on the main looper. The search for the shortest solution probably now runs on another thread, and idle only advances the scheduler clock. It does not yield wall-clock time to that thread. So the loop can spin through its whole budget in almost no real time and leave highlightedCell null. In hintsSolveTheLastLevelWhichEndsTheGame that null goes straight into app.tapCell.

I want one shared helper so both tests wait the same way. Each round sleeps 5 ms of real time so the worker can finish. It then calls AppDriver.idle(1) so the posted result is delivered and the frame updates the board. The round cap is 2000, giving roughly ten seconds at most. That is generous on a slow machine but still ends if no hint ever comes. The helper returns whatever highlightedCell holds, possibly null. The first test's assertion then reports a clear failure message rather than the helper hiding it. Idling only 1 ms per round also keeps the simulated clock close to when the hint appears, so the following idle(3100) still measures the three-second ring.

Both tests now throw InterruptedException because of Thread.sleep. The tests keep pinning the same outcomes. The first hint on the first level must be cell 5 or 9 and must clear after about three seconds. Repeated hints must solve level 40 and show "ALL 40 CLEARED".